The ButterKnife view injectors bind fields to views using raw integer literals such as 2131886138. PaginatedMagazineTile's injector does this, and so do others, like the FlipUIView and GenericEducationView injectors. These numbers say nothing about which layout view they mean. They also silently go stale whenever resource IDs are regenerated, which leads to wrong or missing views at runtime. The bindings should instead refer to the named view IDs from the app's R class, so the code stays correct across resource changes and readers can tell which view each field binds to.

Right now PaginatedMagazineTile$$ViewInjector calls finder.findRequiredView, findOptionalView and castView with hard-coded ints like 2131886138, 2131886736, 2131886813, 2131886737, 2131886728 and 2131886445. Each field is labelled by name in the message, but the ID itself is opaque. Android assigns resource IDs at build time, so these values only match one particular build of the resources. Adding or renaming any id probably shifts them. A required lookup would then throw, and a cast could fail or pick up the wrong view. The same pattern runs through the other injectors: FlipUIView, its FriendsAdapter ViewHolder, GenericEducationView, HomeFeedCoverItem and SwipeUpHintLayout. So I'm fixing it across all of them, not just this file.

The fix is to import flipboard.app.R and pass symbolic constants instead. Here that means R.id.title_view for titleView and R.id.magazine_tile_subtitle for subTitleView. sponsoredLabel, whiteBorderView and descriptionView get R.id.magazine_tile_sponsored_label, R.id.magazine_tile_white_border and R.id.magazine_tile_description. followButton gets R.id.row_follow_button. I keep the ID passed to findX and to castView identical within each pair, so the error messages stay consistent. I also leave required versus optional exactly as it is. sponsoredLabel, descriptionView and followButton stay optional with a null description, because some tile layouts may lack them. The casts to FLTextView, FollowButton and View don't change.

I considered keeping the literals with comments naming each view, but they would still drift with every resource change, so compile-time R references are the better choice. Each named id has to actually exist in the layouts these tiles inflate. That needs a look, especially row_follow_button and title_view, since other views probably share them. A test should inflate each tile layout, run inject, and assert that the required fields are non-null and of the expected types. It should also check that optional fields are null when a layout omits them, rather than throwing.